The ad helper builds the layout params for the splash and native ad containers from raw integers (-1 and -2), and a comment is needed to explain what those numbers mean. Readers should be able to see at a glance that the ads fill the width and wrap their height, with no change in behaviour.

Today the splash container builds its FrameLayout.LayoutParams from -1 and -2 with Gravity.TOP, and the native container builds them from -1 and -2 and then sets gravity to CENTER. The splash block carries a comment saying these are MATCH_PARENT and WRAP_CONTENT, and the native block has no such comment. The numbers are correct but opaque. Anyone reading the native block has to know the framework values or scroll up to the splash comment.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in both places and drop the comment, since the names now explain themselves. The constants have exactly those values, so behaviour stays the same: gravity TOP for splash, CENTER for native. The visibility handling and try blocks around the SDK calls stay as they are. I could have added a second comment to the native block, but that keeps the magic numbers and duplicates text. There is no logic to test. A build plus a quick visual check of both ad slots is enough. Other files with the same raw values probably deserve the same cleanup and still need a look.